Several message cases in the server message handler read their fields into locals named first, second, third, firstParam and secondParam. This happens in the spin message (-95), the confirm prompt (-80), the detail alert (-44) and the plain alert (-2). The names hide what each field means, so the handler is hard to check against the protocol. In -44 a comment says the strings are passed out of order, and nothing in the code shows why. The locals should be named after their meaning, and the wire format and behaviour should stay exactly as they are.

Today each of these cases pulls values off msg.getDataInput() into positional names and passes them straight on. For -95 that is two ints and a byte going to CardState.startSpin. For -80 it is a text plus two UTFs wrapped in a ConfirmRequestAction. For -44 it is three UTFs going to alerts.showDetail with the second and third swapped. For -2 it is two UTFs going to alerts.show. This is a rename only. Read order, read types and argument order must not change, or the stream goes out of sync with the server.

I'm choosing names from what the callers and the protocol imply. For the spin they are bet, winAmount and target. For the confirm they are content and number. For the detail alert they are title, detail and text. For the plain alert they are title and text. The -44 case gains the most. With showDetail(title, text, detail), the swap the comment warns about can be read off the call instead of being taken on trust. I keep that comment, since the reordering is real and could still catch someone out. I am leaving the parameter names of startSpin, showDetail and ConfirmRequestAction alone for now. They probably deserve a look so the names match at both ends, but changing them reaches into other classes. A related cleanup elsewhere drops a pointless alias of incoming in GameData in the same spirit, and it has no effect on behaviour.

No edge cases arise because no logic moves. A check should confirm that each case still reads the same sequence of types and passes the same values in the same positions. Sending a known -44 payload should leave the detail alert with the same title and the same swapped body as before.